The notification settings screen can crash when the request to save notification options finishes after the user has left the screen. Late success or error responses should be ignored quietly, with no crash. While the screen is still open, users should keep seeing the same feedback as now.

The save request for notification settings is asynchronous. Its callbacks, onSetNotificationOptionsError and the status handler for "ERROR" and "SUCCESS", assume the fragment is still attached. If the user navigates away first, getString on a detached fragment throws. showSnackBar probably needs a view or activity too. On "SUCCESS", notificationOptionsAdapter may already be null, perhaps cleared when the view is destroyed, so notifyDataSetChanged throws a NullPointerException.

I'll guard the snackbar calls with isAdded() and add a null check on the adapter. Cancelling the subscription when the view is destroyed is cleaner, but I'd have to check how the subscription is stored and disposed. The guards are local and cover the crash either way. I'm keeping the UpdateConfiguration event post and disableLoading() unguarded, so the configuration still propagates. I need to confirm disableLoading() is safe after detach. A test should deliver the error and success responses to a detached fragment and check that nothing throws.